The bottom bar's item click has to cast the nav controller to an unclear type, `p_2`, before it can build `NavigateToRoute`. This happens because the navigation lambdas take that type and not `NavHostController`. Navigation code should use the real `NavHostController` type throughout, with no casts, so it is readable and type-safe.

Today `BottomNavBar` holds a `NavHostController`, but its item `onClick` does `NavigateToRoute(navController as p_2, screen).x()`. The cast exists only because `NavigateToRoute`'s constructor and field are typed as `androidx.navigation.p_2`. The same unclear type runs through the other navigation lambdas: `NavigateToHome`, `NavigateBackAction`, `NavigateBackToList`, `AppNavGraphBuilder` and the statistics composables. The back actions also call a bare `j()` where they mean `navigateUp()`. An unchecked cast like this can fail at runtime and hides what the code does.

I could keep the cast and only tidy the bar, but the cause is the parameter type. So I am retyping every lambda's `$navController` field and constructor to `NavHostController` and changing `j()` to `navigateUp()`. After that the bar passes `navController` directly and the `p_2` import goes away. Any other callers that pass a `p_2` probably need the same treatment, so they still need a look. A test should pin down that tapping a bottom item still navigates to `screen.route`, and that back still goes up.